The audience sheet goes wrong when its member list updates while open. If an empty result comes first, the "no audience" notice stays on screen after real members arrive. If an empty result comes after a list, the old members stay listed under the notice. Each new result should fully replace whatever the previous one showed.

Right now `onResult` in `AudienceListFragment` hides the progress bar and then branches. A non-empty success submits the list to the adapter and returns. An empty success makes `emptyGroup` visible. Any other result makes `retryGroup` visible. Nothing ever hides a group that an earlier result showed, and the empty branch never touches the adapter. With a one-shot source that was fine. With a stream that emits several times, the notices pile up and stale rows survive. A failure followed by a success probably has the same problem with the retry group.

I'll hide both `emptyGroup` and `retryGroup` at the top of every result, next to the progress bar. Each branch then only has to show its own view. Hiding the other groups inside each branch would also work, but it is easier to get wrong as branches change. The empty branch also submits an empty list, so the adapter is cleared. The test drives a `PublishSubject`. An entry like "visitor_7" seems to resolve to an empty list, while "u1" gives one item. The test should check that the notice appears, then disappears when one row shows, then reappears with an item count of zero.